Opening the app from a shared quiz link, one with a quiz_id and category but no score, sends the user to the answer screen as if it were a result link. Only links that carry a score should open a result. Default and quiz links should just open the home screen.

Today HomeActivity takes any intent data, runs it through Util.parseUrl, and hands the resulting Bundle straight to openResult. A plain quiz link like SHARE_URL with quiz_id=first_date and cat=1 therefore starts the answer flow with no score, which is wrong. I want to guard the call so it happens only when the parsed queries contain Iquiz.ATTR_SCORE. Checking for the score is simpler than trying to tell link kinds apart by path or quiz_id, because the score is the field that actually makes a link a result. Links without it fall through and simply open the app.

In ShareTest, the existing result-link case must still open AnswerActivity with from_url set. I'll add a case that builds HomeActivity from the quiz link and asserts that no activity is started.